When a guest registers a real account through the guest-to-user binding flow, the app keeps treating them as a guest after the success message. Once registration succeeds, the device should stop marking them as a visitor, so later screens and logins behave as for a normal account.

In RegActivity, the success callback (doError1_Success) shows "注册成功" and then goes back to the main screen, but it never touches the device-level visitor state. When typeCode is "guest_bind_user", the account the guest was using has just become a real one. The visitor flags that SpUtil_Account_independent keeps per device still say it is a visitor, and that there is a visitor account on the device. Anything that reads those flags will probably keep showing guest behaviour, and that needs a look.

I'll clear both flags with setIsVistor(false) and setisHaveVistor(false) in the success callback, only for the guest_bind_user type, so plain registrations are left alone. I'm using the account-independent store rather than SpUtil because the flags describe the device, not the session profile. A test should register in guest_bind_user mode against the stub server and check that both flags read false afterwards, and that a normal registration leaves them as they were.